The cache policy is passed around as bare integers (0, 1, 2) in the resource loading code, the resource poller and the HTTP raw fetch task. Only comments explain what each number means, so it is easy to pass the wrong value or misread a branch. Every call site and branch should refer to the policies by name, with exactly the same behaviour as today, so the code is easier to read and harder to get wrong.

In ResourceRepresentation, loadWithCaching accepts a stale cached Locatable when cachePolicy == 2. loadWithoutCaching calls fetch(0, ...), and the switch in the load path has case 0 for no caching and case 2 falling through with default into the caching path. ResourcePoller also calls fetch(0, ...), and HttpRawFetchTask passes 1 to getHttpClient().get. Nothing is broken, but each number's meaning lives only in nearby comments. The plan is to use named int constants on LocatableCache for policies 0, 1 and 2: POLICY_NO_CACHING, POLICY_USE_CACHE and POLICY_USE_STALE. Keeping ints, rather than switching to an enum, leaves every fetch/get signature and all callers unchanged, so this stays a pure renaming.

The switch statement means the constants must be compile-time constants (static final int). Their values must be exactly 0, 1 and 2, or the stale check and the fall-through would silently change. The default branch must keep sending unknown values down the caching path. ResourcePoller and HttpRawFetchTask each need a LocatableCache import. Whether the HTTP client's get reads its integer argument on the same scale as LocatableCache still needs a look before I call it POLICY_USE_CACHE there. A test should fix the constant values and confirm that policy 0 never touches the cache, policy 2 returns an expired cached entry, and an unknown value still takes the caching path.